In ReportFilterDialog, the trailing search icons on the Supplier, Customer and Barang fields come from an object with an unclear backtick-quoted name. Its members are just numeric lambda names, and the dialog imports the object under the alias Icons0. Nobody reading the dialog can tell which icon belongs to which field, and the quoted names are awkward to touch. Give the holder and each icon readable names that say which field they serve. Behaviour stays as it is now.

Right now the dialog imports an internal object with a backtick-quoted name and aliases it as Icons0. Each read-only Supplier, Customer and Barang field sets its trailingIcon to one of three members whose names are only numbers after a lambda prefix. All three members hold the same composable: an Icon with Icons.Filled.Search and a null contentDescription. The names carry no meaning, and the alias hides what the object is for. That is the problem. The code works; it just can't be read.

I'll rename the object to ReportFilterDialogIcons and the members to supplierSearchIcon, customerSearchIcon and barangSearchIcon. The object stays internal, and each icon body stays exactly as it is. The three icons are identical, so one shared value would also work. I'm keeping three separate per-field values anyway, because that keeps this a pure rename and lets each field's icon change later on its own. In the dialog, the aliased import becomes a plain import, and the three trailingIcon assignments point at the new names. The clickable overlay Boxes that open the search sheets stay unchanged. Anything else that referenced the old object needs a check, probably just this dialog. A test only needs to show that each field still renders the search icon and that tapping the field still opens its search.